Several test classes (MineTest, PasswordTest, MainScreenTest, ScanTest) each keep their own copy of the same wait-for-a-result polling loop. These copies can drift apart. The tests should share one definition that sits next to the stub server setup, with the same behaviour as today.

In MineTest, the private await(Callable) runs up to 100 rounds. Each round calls the local idle() helper, which drains the main Looper, then calls the callable. It returns the first non-null result and otherwise sleeps 50 ms. When the rounds run out it throws "no answer in 5 s". The other test classes carry nearly the same method. The only differences are that they idle the main Looper directly instead of going through a helper, and they have no doc comment. Null always means "keep waiting." Because every copy behaves the same, I want one public static method in the existing support.Backend class. Those tests already use that class to start the stub server and point the proxy at it.

A shared base class would also work, but a static import keeps each test's class layout as it is. The shared version idles the main Looper directly, which matches what MineTest's idle() appears to do, so behaviour should not change. I need to drop the now-unused Callable import in each test, and drop Looper in ScanTest. MineTest's idle() probably still has other callers and stays. The existing tests passing unchanged is the check.